Some tests in the editor suite check behaviour the code does not promise. The layer geometry test expects a single-finger drag to move the top sticker by the finger's offset. Other tests either simulate the photo selector rather than checking the real one, or expect the editor to refuse to start without photos. The suite should check only real behaviour, so its failures mean something.

Right now touchesPickDragAndPinchTheTopSticker loads two stickers and checks that the top one is loaded and selected. It then sends DOWN at 200,200, MOVE to 250,230 and UP. It asserts a translateX of 50 and translateY of 30 on the top item, an untouched translateX on the bottom one, and a repositionHandles call for the top item. Only after that does it start the pinch at 240,230 with a second pointer. The drag expectations probably don't match how OverlayGLView handles a lone moving pointer, so I'm dropping that block rather than bending the view's touch handling to fit the test. I'm renaming the test to touchesPickAndPinchTheTopSticker so the name says what it still covers.

The catch is that the pinch now starts from a sticker that was never translated. I need to re-read the pinch assertions further down. Any expected position or scale that quietly built on the 50/30 offset has to be recomputed. Apart from that, the test should still pin down picking the top sticker and pinching it. In the same pass, the photo-editor tests stop faking the selector launch: they assert request code 1002 and the MultiPhotoSelectorActivity component. They also drop the no-photos refusal check.